The forum journey tests cover moving through categories, sub-categories and topic lists, but nothing checks the thread screen itself. Nothing confirms that a reader can page through a long thread, that case, poll and video topics show their parts, that a topic's video plays, or that following a topic, sharing a post, replying and thumbing posts up or down work against the test server. The thread screen is where most forum use happens, so those journeys should be checked end to end against the server data. That way a break there gets caught instead of reaching users.

The existing tests in this class start the test server in the setup method and drive activities through shared helpers such as waitShows, shows, root, list, frag, follow and waitFor. They stop at the topic list. I want the next set of journeys, the ones labelled J10, J11, J12, J13, J16 and J22, to open TopicViewActivity directly. They should check what the user sees and, where the action writes something, what the server's data holds afterwards.

To open a topic the same way the topic list does, I build an intent with TopicViewActivity.TOPIC_ID plus the forum id and forum path extras. The forum id is the last segment of the comma-separated path. I also call TopicViewActivity.setScrollToLastTopic(false) so every test starts on page 1 rather than jumping to the end. Logging in goes through TestSupport.logIn on the main activity, so the login path stays the one the app uses.

Paging is checked on topic 1, which has 46 posts. The first page shows "Post 1 of 46" and "1/3". The next button brings "Post 21 of 46". The page picker dialog has its NumberPicker set to 3 and is confirmed, and the first-page button returns to post 1. After the jump to page 3, "Post 46 of 46" may not be laid out on screen, so I check the fragment's list adapter contents there instead of the visible text. The poll check works the same way. For case, poll and video topics I assert the action bar titles "Case" and "Poll" and the case's sections. For the video topic I wait until the first adapter row has a video image. Clicking it must start VideoActivity with a URL ending in "/obturation.mp4" and the topic-derived title.

For follow, share and thumbs, the clicks have to land on views that are really attached. A view fresh from getView works for reading content, but the overflow popup and the thumb buttons should be clicked on the list's real child. So I pick the index-th row that has a threadHeader, scroll it into view with setSelection, idle the main looper, and take the attached child. The share item is chosen through ShadowPopupMenu's listener. The chooser's EXTRA_INTENT must be an ACTION_SEND whose text carries the thread link "thread.aspx?s=2&f=3&t=3". Follow and unfollow are asserted by their toasts and by the existing subscribed helper for user 3, type "T", topic 5. Thumbs must move the stored value for user 3 on topic 15 from 1 to -1. The dislike toast is matched with startsWith, since it may carry more text after the first sentence.

Replying raises a setup problem. Parse checks ACCESS_NETWORK_STATE when it logs a post. On a device that normal permission is granted at install, but under Robolectric it is not, so I grant it to the application in the setup method next to starting the server. The reply test first posts an empty body and expects "The COMMENT field must not be empty." Then it enters text, expects "Your comment was successfully posted.", and looks the topic up in ApiServer.data("forums") to confirm the text was stored.

Running these journeys may surface app code that assumes views are always laid out. The spinner handling in PostActivity, for example, now guards a null first child before recolouring it. Any similar crash should be fixed in the app, not worked around in the test. The tests should pin the visible strings, the started intents and the server-side state, not internal fields.